Stopping audio capture can go wrong when the recording thread is still reading from the recorder: the recorder may be stopped and released in the middle of a read. Stopping should wait for the capture loop to finish so that no read touches a released recorder.

Right now the stop path sets isRecording to false and then immediately calls recorder.stop() and recorder.release() and nulls the recorder. The recording thread probably loops on isRecording and calls read on the recorder into buff, so it can be inside a read, or about to start one, when the recorder is released or set to null. There is a second problem: isRecording is a plain boolean, so the loop thread has no guarantee of ever seeing the write. I am making the field volatile so the flag change becomes visible to the loop.

I am joining recordingThread after clearing the flag and before stopping the recorder, so the last read finishes first. I prefer this to catching exceptions inside the loop or null-checking recorder there, because those still race with release. I need to check that recordingThread is always set whenever recorder is non-null, and that stop is never called from the recording thread itself, since a join there would never return. If the join is interrupted I only print the stack trace and go on with the release. A test should stop capture while reads are active and confirm nothing throws and the thread has ended.